The data-binding classes, starting with RowConsultationFormBinding, import and call androidx.databinding.g_2 and its g() method to get the default binding component. That name is unclear and probably does not match the public data-binding API. The no-component inflate and bind overloads should use the library's documented default-component accessor, so these classes read clearly and build against the standard library.

Today, each convenience overload in RowConsultationFormBinding calls g_2.g() and passes the result to the overload that takes a component. These are the three-argument inflate, the inflater-only inflate and bind(View). The intent is plainly "use the default DataBindingComponent." DataBindingUtil.getDefaultComponent() is the public accessor for exactly that value. So I swap the import to DataBindingUtil and point all three call sites at it. The component-taking overloads stay as they are. I don't add a local helper or cache the component, because that would stray from how the rest of the data-binding API is used.

The same pattern runs through ItemMessageBinding, ListrowSavingsDebitBinding, DialogMessageBinding, CometchatConversationListRowBinding and the other binding classes. They all need the same edit, and I should search the project so that no reference to g_2 is left behind. If no default component is set, getDefaultComponent() probably returns null, and the component-taking overloads presumably accept that. I still need to check that. A test should inflate and bind a layout through each no-component overload and confirm it gets a non-null binding whose fields are populated.